Several screens still cast items to their bean types when reading them from the poll option log, poll option, and banner item lists (for example to PollOptionLogBean). These casts are noise now and need a bean-class import. Drop them so the call sites read directly.

In HomeFragment, the loop that sends a user who already voted to the review screen walks bean.getOptionloglist(). It casts each element to PollOptionLogBean before calling getAppUserId() and comparing it to username with equalsIgnoreCase. The cast is there because the list getter was probably raw or untyped at one point. If getOptionloglist() now returns a typed list, which still needs a check, the cast is redundant. It is also the only reason the PollOptionLogBean import is there, so the import can go as well.

The same pattern appears in MainActivity, MainActivityPr, AdvertisementActivity (BannerItem) and PollFragment (PollOptionBean), so I clean those up in the same pass. I don't change behaviour. The null and size guard and the equalsIgnoreCase comparison stay as they are. The key check is that the file compiles without the casts. That only works if the getters really declare their element types, and if they don't, the build fails.